The Portuguese comments in ConfirmSelectionClickListener and the related preset listeners show garbled characters (like "predefiniï¿½ï¿½es") where accented letters belong. They should read correctly again, so maintainers can understand the documentation and the source is stored cleanly.

The class Javadoc and the inline comment inside the isChecked branch of ConfirmSelectionClickListener hold mojibake. Each accented letter (ç, õ, á, é) has become a sequence like "ï¿½". That pattern probably means the file was once in a single-byte encoding, was read as UTF-8 so its invalid bytes were turned into the replacement character, and it was saved again as UTF-8. The lost letters cannot be recovered from the bytes. I have to retype the words from context: "predefinições", "diálogo é", "usuário". The same damage sits in the comments of LoadSaveClickListener, SelectionChangeListener, DeleteSelectedSavesClickListener, SavesCountPreferenceClickListener and PresetLoaderThread, so I fix those in the same pass.

Only comments change. Code behaviour, including the settings.deleteConfirmDialog.show() call, stays the same. I leave existing typos such as "dialdo" alone. The files must be saved as UTF-8, and the build's source encoding should probably be checked so javac doesn't misread them.